The AvoidanceMapDialog calls its Kotlin runtime helpers through one-letter names: `q1.t.c.k` for null checks and the uninitialized-property failure, and `q1.t.b.l` for the callback type. Nobody can tell from a call like `k.g(view, "view")` what it checks or what happens when it fails. Neighbouring fragments are moving to the standard Kotlin runtime names, and this dialog should match them. The dialog must behave exactly as it does now. Null parameters and an unset `onAvoidCallback` must fail just as they do today, only now the code should say what each check is.

Right now the dialog imports `q1.t.b.l` and `q1.t.c.k`. `k.g` guards the non-null parameters of `onAttach`, `onCreateView` and `onViewCreated`. `k.c` checks the result of `super.onCreateDialog`. `k.m("onAvoidCallback")` reports a lateinit property that was read before it was set, followed by `throw null`. The static accessor `getOnAvoidCallback` returns the raw `l` type. None of these names shows what it does. The mapping is clear from context, though, and two of the sibling fragments use the same one: `g` is `checkNotNullParameter`, `c` is `checkNotNullExpressionValue`, `m` is `throwUninitializedPropertyAccessException`, and `l` is `Function1`.

I will swap the imports for `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and rename each call one-for-one. The string arguments stay as they are, including the long `"super.onCreateDialog(sav…ATURE_NO_TITLE)\n        }"` message. The trailing `throw null` stays too, so control flow and exception messages do not change.

I considered writing plain `Objects.requireNonNull` or explicit null checks instead. I rejected that because it would change the exception types and messages, and it would break consistency with the other fragments, which use `Intrinsics` directly. `getOnAvoidCallback` changes its declared return type to `Function1`. Any caller that names `l` in a signature or cast probably needs the same rename; I still need to check for those, since the other files suggest the rename runs project-wide.

There is no logic change, so the risk is a wrong mapping. A test should pin down that `onCreateView` with a null inflater still throws a null-pointer-style exception naming "inflater". It should also check that calling `getOnAvoidCallback` still fails with an uninitialized-property exception naming "onAvoidCallback". Finally, the project should compile with no remaining imports of `q1.t.c.k` or `q1.t.b.l` from this class.